The view binding for the "have bought content" screen is out of step with its fragment. The fragment's view fields and click handlers are being renamed across this group of recycler screens to a shared naming scheme. The hand-kept binding class still assigns the old field names and calls the old handler names, so the build breaks. The binding needs to assign the title bar frame and the push-hint layout, and to route the back, common-problem, close-hint and go-to-open clicks, under the fragment's current names. View lookups and click debouncing must keep working as before.

The constructor looks up title_bar_frame and open_push_hint_layout as LinearLayouts. It stores them in mToolBarFrame and mOpenPushHintLayout. It then attaches DebouncingOnClickListeners that call onBackClick, onCommonProblem, onCloseHintClick and onGoToOpenClick on the target, each wrapped in the NBSActionInstrumentation enter and exit calls. The fragment's members are being renamed, and the sibling bindings for the reply-feedback, my-question, gov-matrix, follow-fans and change-classification screens are moving to titleBarFrame and titleView in the same pass. So every reference here to an old member no longer resolves.

I keep the change mechanical. The fields become titleBarFrame and openPushHintLayout. The three handlers become handleCommonProblem, handleCloseHint and handleGoToOpen. The back listener calls refreshNow, which is the name the reply-feedback binding also uses for its back click. The lookups, the LinearLayout type checks, the debouncing and the instrumentation calls stay exactly as they are. The description strings passed to findRequiredViewAsType and findRequiredView keep their old text, such as "field 'mToolBarFrame'" and "method 'onBackClick'". Those strings only show up in the exception message when a lookup fails, so leaving them does not affect binding. They will name members that no longer exist, though.

The fragment class has to declare these exact fields and no-argument methods. I also need to look at what refreshNow actually does, because the back view now triggers it, and the behaviour needs to match what tapping back should do. The unbind path probably still clears the two fields by their old names and needs the same rename. A test should inflate the screen and assert that both fields are non-null. It should then click back, common problem, close hint and go to open, and check that each click reaches its matching handler once.